In LocationTrackingService, a plain local variable holding the Google Play Services availability result is named mGooglePlayStatus. The m prefix makes it read as a member field. It should get an ordinary local name so readers aren't misled and the naming stays consistent. Behaviour must not change.

Right now the method declares a local int, mGooglePlayStatus, and starts it at 1, a non-SUCCESS value. If the call to GooglePlayServicesUtil.isGooglePlayServicesAvailable throws, the exception is logged and the legacy provider is used. The result is then compared to ConnectionResult.SUCCESS to choose between GmsLocationProvider and LegacyLocationProvider. The problem is only the name. The m prefix is this class's convention for fields like mInstance and mCurrentProvider, so a local with that prefix suggests state that outlives the call, which isn't true here.

I'll rename it to googlePlayStatus everywhere it appears in this method. I'll keep the initial value, the try/catch and the comparison exactly as they are. Promoting it to a real field is what the name hints at, but nothing needs it after provider selection. There are no new edge cases. Any test only needs to confirm that provider selection is unchanged, including the fallback to the legacy provider when the availability check throws.